The MP3 audio track reports its media type as a bare literal, and the buffer-format check in getNextTrackSample is cluttered with an unexplained cast to Object. Both make the code harder to read and maintain. The type should be expressed through the shared media-type vocabulary, and the check should be clean, with behaviour unchanged.

Right now DecoderMp3AudioTrack.getType() returns the literal 1. The plugin that loads these streams is switching from raw bit values to the named constants in MediaManager, with type 1 becoming MEDIA_TYPE_AUDIO. The track should speak the same vocabulary, so I'll import MediaManager and return MediaManager.MEDIA_TYPE_AUDIO. That constant presumably equals 1, since the plugin's type test is being rewritten the same way, so callers comparing against the old value see no difference. I'd still confirm that value in MediaManager. getModus() may deserve the same treatment, but I'll check its body before touching it.

In getNextTrackSample, the format comparison casts buffer.getFormat() to Object before calling equals. The cast adds nothing, because equals dispatches dynamically either way, so dropping it leaves the wrong-format IllegalArgumentException unchanged. A test should check that getType() still equals the audio constant and that a buffer with a mismatched format is still rejected.